Some names in DownloadActivity no longer say what the code does, which makes it hard to follow. The setter for the paused flag is named as if it updates a button, but it only records whether downloads are paused. The local file variable in the extraction loops is called a patch file, yet it holds any download package, main or patch. The helper used for internally stored packages is named as if it copies into memory, when it writes the package out to the OBB directory. Rename these so the names match their behaviour, with no change in how anything works.

Right now setButtonPausedState only assigns mStatePaused and touches no view, so "Button" in its name misleads anyone reading the state-change handler that calls it near the end. In the background extraction work, both the External and Internal branches loop over getDownloadPackages() and build a File under getObbDir() from each package's file name, but the variable is called patchFile. The loops handle packages with a non-zero file version, not just patches. The Internal branch also calls copyZipFileToMemory, which, going by its stream variables and the File it takes, copies from an input stream into a FileOutputStream on disk. I take that input to be the app's assets, given the Internal case, but I should confirm it in the method body before I rename.

So this is a pure rename: setPausedState for the flag setter, packageFile for the local in both loops, and copyZipFileFromAssets for the copy helper. I'm not restructuring the loops or merging the two branches, even though they repeat the extract-then-delete step, because that would change behaviour and this work is only about readability. The return-false-on-failure flow and the delete after a successful extraction stay as they are.

Everything else that has to change is call sites. setButtonPausedState has one caller, in the state-change handler. copyZipFileToMemory is called twice in the Internal branch. Because copyZipFileToMemory is protected, I need to check whether a subclass or another class overrides or calls it by the old name, since a rename would quietly break an override. The packageFile locals are scoped to each loop body, so nothing outside them is affected. No new behaviour means no new tests. The existing build and any download-flow tests should pass unchanged, and that is the check that nothing still refers to the old names.